The splash screen starts a timer to drive its progress bar and never stops it, even after it moves on to the next screen. That timer keeps posting work in the background, which wastes resources and can disturb timed behaviour afterwards. The splash should stop its bar's timer once it moves on, so nothing keeps running behind it.

Today the test helper idles the main looper past the splash delay and then calls splash.timer.cancel() itself. Its comment explains why: the app never stops the bar's timer, so its posts carry into later tests. Their frames move Robolectric's clock, and timed steps such as the trial's countdown run late. The test is covering for a leak in the splash activity. The real fix probably belongs in the splash code, which should cancel timer at the point where it launches the next activity. That cancellation probably needs to come before or together with startActivity and finish, and it should not depend on onDestroy being reached.

The helper then stops cancelling and checks the result instead. A java.util.Timer that has been cancelled throws IllegalStateException when schedule is called, so scheduling a no-op TimerTask with assertThrows pins down that the timer is already stopped after the jump. Its comment changes to say the timer is stopped once the splash jumps on. The existing "90%" status check and the returned next activity remain in place.